When a baggage-by-weight booking completes in the excess-baggage flow, only the buttons swap. The hosting ticket screen is never told the page finished, so it cannot react to the booking. It should be notified in every flow, not only in the pager flow.

Today `baggageByWeightBooking` branches on `mSelectedServiceType`. For `EXCESS_BAGGAGE_BY_WEIGHT` it hides `btnAddBaggageWeight` and shows `btnBaggageWeightBooking`. In every other case it calls `mListener.onBaggageByWeightBooking(mPagerPosition)`. So in the excess flow the listener never hears about the booking. That is the gap. The ticket screen acting as the listener gets no callback and probably cannot refresh or move on.

The simplest fix keeps the button swap conditional and moves the listener call out of the else branch, so it always runs. I am keeping the single existing callback rather than adding a separate excess-baggage callback, because the listener interface already carries the page position. I also update the doc comment.

`mPagerPosition` may not mean much outside a pager. I still need to check that the ticket screen's `onBaggageByWeightBooking` tolerates whatever default value it holds, and that it implements the listener at all. A test should confirm the listener fires once in both the excess and the non-excess flow, and that the button visibility changes only in the excess flow.